The order list loses or breaks rows in a few situations. When the list is cleared, as happens at logout or on a clean refresh, the next load does not start again from the first page. When a row's pay countdown ends after the list has changed, for example after a refresh in which the order was paid elsewhere, the wrong row can be removed. An order that comes back without goods crashes the row instead of showing it. The list should keep its correct rows through all of these cases.

Today `OrderFragment` handles the `clean_order` bundle on the `ORDER_REFRESH_TYPE` bus by calling `itemManager.clean()` and reloading, but it never resets `pageIndex`. The "first page again" is therefore probably asked for at whatever page the fragment had reached. `CountDownListener.onEnd` removes the item at the `position` it captured when it was built, as long as that position is still below the size of the list. After a refresh, that index can point at a different order, so an ended countdown from the earlier order can drop a row that is still valid. `OrderAdapter` reads `item.items[0].productName` without a check, so an empty items list throws.

The fixes are small, one per cause. The fragment resets `pageIndex` to 1 when it cleans. `onEnd` looks its own `orderModel` up again with `indexOf` and removes it only if the order is still in the list. I prefer this to refreshing the captured position, because rows before it can vanish at any time and identity is the real intent. The adapter uses `firstOrNull()` and shows an empty name when there are no goods. Separately, `GoodsAndItemAdapter` should OR the strike-through flag into the existing paint flags instead of overwriting them.

This test file gets one test covering all three cases. It logs in and makes an unpaid order, then sends the clean bundle and waits for one row again. Next it marks the order paid and refreshes, waits for the "waiting accept" status, and passes 361 seconds so the stale countdown ends, then asserts the list still has one item. Finally it empties the row's goods, notifies the adapter, and asserts the row still renders.